The repository query helper that takes an open connection and bind values throws a checked SQLException, so every page model and utility that calls it has to declare or catch it even when it cannot recover. A failed query should still be logged with its error details, then surface as an unchecked error that keeps the original SQL failure as its cause. Callers that only know a database name, with "adminDB" meaning the dictionary database, also want to run the same kind of query on a pooled connection without handling the connection themselves.

Today executeQuery(Connection, String, Object[]) binds each value by type and returns each row as an Object[]: dates and timestamps as Timestamp, everything else as a string, or null for SQL NULL. When a SQLException occurs it logs a warning with the query, the error code and the SQLState, then rethrows the exception. The finally block closes the statement. That checked rethrow spreads through the new UI classes, which mostly pass the failure upward.

I will keep the logging unchanged and throw an unchecked exception that wraps the SQLException. I am making it a nested RuntimeException subclass, not a bare RuntimeException, so a caller that does want to react can catch this one type and still reach the cause. It reuses the SQLException's message. The throws clause comes off that method, and its Javadoc says how failures are reported. Callers with a catch of SQLException around only this call probably need a look, since the compiler rejects a catch for a checked exception the try block can no longer throw.

I am also adding an overload that takes a database name. A null name or "adminDB", compared without regard to case, maps to "dict". It gets a connection from DbConnection, turns a null bind list into a null array, delegates to the method above, and releases the connection in finally, so it goes back to the pool on success and on failure. The overload still declares SQLException and JamConException, probably because of getting the connection. Tests should check that a failing query raises the unchecked exception with the SQLException as its cause, that the connection is released after an error, and that the "adminDB" and null names resolve to "dict".